In the action-bar search box, clearing the text does nothing. Whatever was searched last stays listed until the user types something new. Emptying the box should reset the search to its unfiltered state, the same way typing narrows it. Typing quickly should still deliver only the settled text.

The current chain on RxTextView.textChangeEvents(searchText) drops every event with empty text, then debounces by 200 ms, then hands the text to the listener on the main thread. The empty-text filter is meant to ignore the initial empty value that textChangeEvents emits on subscription. It also swallows the user deleting the last character. Because of that, the listener never learns that the query was cleared, and the narrowed list stays up.

The event I actually want to suppress is the one emitted at subscription time, not empty text in general. So I'll use skip(1) in place of the length filter. After that, every change goes through the debounce, including "". Quick typing still collapses to the final value. Clearing the box, once settled, delivers "", and the listener probably treats that as "clear the search". That needs checking in the listener implementations. I'll update the comment to say this.

One edge case: if the box is non-empty when the subscription happens, that text is skipped too, which seems fine. A test should type a query and see the list narrow, then clear the box and see the full list come back.